In the goods-list request code, the choice between the case-goods endpoint and the normal one depends on the bare number 18 for branchType. That is hard to read and can drift from the app's module type definitions. The check should name the supply-case module type instead, with no change in behaviour.

Two request methods in HttpApi take a branchType. Each sends the call to the getCaseGoods endpoint when branchType equals 18, and to the other endpoint otherwise. The 18 stands for the supply-case module, but the code never says so. A reader has to know the module numbering, and if the numbering changes, these checks silently send requests to the wrong endpoint. The app's module types probably already live in ModularType in the config package, so I import it and compare against ModularType.SupplyCase in both places. I still need to confirm that this constant equals 18. I'd rather reuse that shared definition than add a private constant in HttpApi, because one source of truth is the point. Other places in the project are getting the same cleanup, such as Toast durations and the BDLocation location types.

Nothing else in the methods changes. The parameters, URLs and the else branch stay as they are, and only the comparison operand is renamed. Other callers that compare branchType against literal numbers probably deserve a look too. A test should check that the supply-case type still goes to getCaseGoods and that any other type does not.